Every Robolectric test that reaches the download module has to register DownloadService's binder with the shadow application by hand first. The same setup lives in the course test helper, the course study page test, the app-wide host test and DownloadManagerTest. Any test that forgets it breaks when the app binds the service. Tests should get a working download service without this per-test ceremony.

Today `CourseTestSupport.bindDownloadService` builds a `DownloadService` with `Robolectric.buildService(...).create()`. It takes `onBind(null)` and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindService` against a `ComponentName` for the service class. `openCourse` calls it first, and `aCourseAddressWithoutItsIdOpensNothing` calls it directly. `AppHost.run` and `DownloadManagerTest` repeat the same lines inline. The cause is that Robolectric only delivers a binder it has been told about. So each entry point that can trigger a bind has to remember this, and the copies can drift.

I want the binding supplied once for every test run, before the application binds, rather than leaving the helper in place and calling it from more spots. The helper would still have to be called everywhere, and new tests would keep missing it. With that in place, I delete the helper, its call sites and the inline copies, along with the now-unused imports of `Application`, `ComponentName`, `DownloadService` and `Robolectric`. Where that shared setup lives still needs a careful look.

One side effect: if the service now runs in more tests, it may emit its own toasts. In `WebViewComponentTest`, "the latest toast is the copy message" becomes fragile. I'll assert instead that the "已复制到剪贴板" toast was shown at all. Tests should pin down three things. `DownloadManager.init` still works with no per-test binding. `openCourse` still reaches the catalog tab. An empty `courseId` still opens nothing.